The session test builds webinar start and end times with the old SimpleDateFormat, Date, TimeZone and Locale classes, although the project already uses java.time elsewhere. It also keeps a one-line private helper that only forwards to a queue's poll, and the organizer setup makes a getter call whose result is thrown away. This makes the test harder to read and suggests dependencies it does not have. Please tidy the test so it uses the modern date-time API and drops the needless indirection, while producing the same timestamp strings and keeping every test's behaviour the same.

Today the setup loads the stub webinar data, then builds a time window with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ", Locale.US and a UTC time zone. It formats Date objects taken from System.currentTimeMillis() minus 3600_000 and plus 7200_000 milliseconds, so the webinar starts one hour ago and ends two hours from now, and it stores them as startTime and endTime. Elsewhere the test waits on blocking queues through a private static helper, poll(BlockingQueue), which does nothing but call queue.poll(). The organizer's constructor also calls session.getRaiseHand() and ignores what it returns.

For the times I want an OffsetDateTime.now(ZoneOffset.UTC) shifted by minusHours(1) and plusHours(2), formatted with a DateTimeFormatter. The main edge case is the offset letter. SimpleDateFormat's "Z" prints +0000 for UTC. In DateTimeFormatter, "XX" would print a literal Z when the offset is zero, which changes the string the stub server receives. "xx" always prints the numeric +HHMM form, so it gives +0000 exactly as before. A DateTimeFormatter is immutable and needs no time zone set on it, because the zone comes from the OffsetDateTime, so the explicit zone setup and the Locale import both go away. The pattern has only digits and literals, so the locale does not matter. Keeping two separate now() calls matches the two separate currentTimeMillis() calls, so nothing changes there.

The poll helper can go, and its callers can pass answers::poll, hands::poll and events.get(event)::poll straight to await. The first two match exactly. The third differs a little: the method reference looks up events.get(event) once, when next is called, while the lambda looked it up again on every retry. The organizer registers its queues in the constructor through listen, so the map entry probably exists before next runs and is not swapped out later. I should still check that listen puts a queue for each event name before anyone waits on it. If the key were missing, the test would now fail at once with a NullPointerException instead of failing inside await, which is a clearer failure anyway.

Dropping session.getRaiseHand() needs a check first. The result is never used, but if the getter creates the raise-hand component lazily or subscribes listeners, some later step might depend on that. The raise-hand test waits for the menu item to become visible and reads raised hands from its own queue, so the call probably exists only by accident, but I will read the getter before removing it. Once it is gone, and with SimpleDateFormat, Date, Locale and TimeZone unused, those imports go, and OffsetDateTime, ZoneOffset and DateTimeFormatter are imported. BlockingQueue still appears to be used for the queues.

No new test is needed, because this is a cleanup of the test itself. The existing suite is the check. The session must still see the webinar as in progress, and the poll, raise-hand, heart and organizer event flows must still pass. It would also help to confirm once that a formatted time string ends in +0000, the same form as before.